The section 2 values of Annex C are reached through letter-coded names such as valueC, valueI, valueD2 and valueX2, along with hasValue… flags. These letters do not match the row numbers in the form (c123 to c134 and beyond) or what each row means. When someone reads the record parsers or the writer, they cannot tell which form row a call touches without looking up a mapping, and a value stored in the wrong row would be easy to miss. Each section 2 accessor and "is set" flag should instead be named after the form row it stands for. Parsing and output must behave exactly as before.

In the C04 record parser, each setC123 to setC134 method first checks its field, building an error such as "c124 contém um número inválido:" when the value is bad. It then turns the text into a long with Long.parseLong and hands it to a section 2 setter. c123 goes to setValueC, c124 to setValueI, c125 to setValueN, c126 to setValueM, and so on, up to c134 going to setValueS. For c133 and c134, if the text contains a '-', it first goes through TextUtils.stripLeadingChar to drop the leading '0' characters, since these two rows can be negative. The letters follow no order I can see, and the D2, A2, H2 and X2 forms make it worse. From the code alone, I cannot check that c129 really belongs in valueD2.

I want the public surface of section 2 to carry names that tie to the form. Where I know what a row means, I use that meaning: land and buildings for 123, group investments for 124, other investments for 125, cedent deposits for 126 and total investments for 127. Where I don't know the meaning yet, I use the row number, as in row128 through row134 and onward. The public presence flags move the same way, from hasValueC to landBuildingsSet, hasValueG to row128Set, and so on. The private long fields (valueC, valueI, …) stay as they are for now. They are internal, and renaming them would add churn without helping callers.

I considered keeping the old setters as deprecated aliases that forward to the new ones. I decided against it. Two names for one field is the very confusion I'm removing, and a straight rename makes the compiler point out every caller. Callers that need updating include the C04 parser, the parser with its own setters for rows beyond 134 (setValueT2, setValueJ2, …), and the C04 record writer. The writer's getC123 to getC134 check the flag and return 0 when it is unset, so those checks must move to the renamed flags. Other readers of the hasValue… fields probably exist elsewhere and still need a look.

Behaviour must not move at all. Each setter presumably assigns the private field and raises the matching flag. I need to confirm that, after renaming, setLandBuildings raises landBuildingsSet and not some neighbouring flag, because a crossed flag would make the writer output 0 for a row that was supplied. The negative-value handling for c133 and c134 and the note that an 11-digit value stays within a long are untouched.

A test should parse a C04 record that has a different value in each of c123 to c134, and check that each one comes back from the getter with the matching name and that its flag is set. It should then run the same data through the writer's getC1xx methods and check that the values are the same. It should also check that a field left absent keeps its flag false and comes back as 0, and that a negative value in c133 or c134 still parses correctly.